In the first-diary card list, scrolling sometimes shows a card with another diary's images, avatar, title, author name or view count, or with click actions left over from an earlier item. This happens when binding a card fails partway. Each card should show only its own diary's data, or nothing.

In onBindViewHolder, the adapter casts the holder to MainViewHolder, takes the DiaryListModelNew for the position, and fills the card inside a try block. The existing comment says that any exception there, for example a null middle, top, avatar or end part, stops binding silently. Because holders are recycled, whatever the last diary set on before_pic, after_pic, head, item_title, name and view_cnt stays visible. The click listeners on head and itemView also stay, so a tap can open the wrong diary or profile.

I will reset these views before the try block. That means clearing the drawables, setting the texts to empty strings and nulling both click listeners. Then a partial bind shows blanks instead of stale content. Adding a null check for every field inside the try would be more brittle and would miss future failure paths. I'll update the comment to match. A test should recycle a holder from a full item into one with a null part, then assert empty views and no click listener.